The short-video feed fragment uses vague member and method names. The field holding the embedded little-video fragment is just called `fragment`, and the method that hides the top red-packet views is called `dismissView()`. Neither name says what it refers to, which makes the coin and red-packet flow hard to follow. Rename them so readers can tell their purpose at a glance, with no change in behaviour.

In `FeedFragment`, `showDefault()` creates a `YLLittleVideoFragment` and stores it in a field named `fragment` before replacing `R.id.short_content` with it. `onHiddenChanged` then forwards the hidden state to that field, because a child fragment is not told when its parent is hidden. In a class that extends `BaseFragment`, a field simply called `fragment` could mean almost anything. I'm renaming it `littleVideoFragment` so the forwarding in `onHiddenChanged` clearly targets the video child.

The method `dismissView()` runs on the UI thread. Its doc comment says it makes the red-packet views from `initShowRed` INVISIBLE and posts a type 8 event. It is called in the gold-result branch right before `showDialog(...)` with the coin amount. The name `hideTopRedPacket()` says what is hidden.

This is a pure rename, so behaviour, null checks and call order stay the same. A quick search should confirm that no other code in the class, and nothing that might reach it by reflection, still uses the old names. Both members are declared in this class, and `dismissView` is private. No new test is needed beyond checking that the fragment still compiles, that the video child still receives hidden changes, and that the coin dialog still hides the red packet.